In the photo editor's tone tab, contrast and saturation need to work together. Moving only the contrast bar should scale the colour channels without mixing them and without shifting brightness. Dragging the saturation bar to zero afterwards should still take effect: the picture should turn grey using the standard luminance weights, with no brightness offset. The current test only covers contrast on its own, so this combination is unprotected.

The existing test opens a photo, switches to the tone tab with modi_tab_tsq, and sets the contrast seekbar edit_tab_tsq_seekbar_dbd to 128. It then reads the ColorMatrixColorFilter from the ModifyPhotoView's bit paint and checks that the red gain is 1.5 and that the offsets at indices 4, 9 and 14 are zero. It never checks for cross-channel terms, and it never touches a second bar. So nothing shows whether a later saturation change builds on the contrast result or replaces the filter in a way that loses saturation or adds an offset. I want the contrast-only case to also assert that a[1] is zero, meaning no channel mixing yet.

Then, in the same activity, I set the saturation seekbar edit_tab_tsq_seekbar_bhd to 0 and read the matrix again. A fully desaturated matrix has red, green and blue rows built from the same luminance weights. So a[1] should equal a[0] × 0.715 / 0.213, and a[6] (green row, green column) should equal a[1]. I assert the ratio rather than absolute values, so the check still holds however the contrast scale enters each row. I also assert that a[4] stays zero, so no brightness offset creeps in. Because reading the matrix now happens twice, I move the filter-extraction code into a small colourMatrix helper and rename the test to describe both steps.